In ArrangeGridContent, the Haptics dependency is stored under the name reorderHandler, which misleads readers into thinking it handles reordering. It only provides haptic feedback. The field and constructor parameter should be named for what they hold, so the drag code is easier to follow.

ArrangeGridContent takes a Haptics instance and stores it as reorderHandler. Inside the drag section it copies that into a local called handler. The comment there says the drag gesture is rebuilt when the table, handler, bounds map or table list changes. Nothing about the value reorders tables. It is the haptics object, and the reorder logic probably lives in the drag gesture itself, working on draggedTableId and dragOffset. The name points readers at the wrong place. I am renaming the field and the constructor parameter to haptics, which matches viewModel.haptics elsewhere in the board code. The same cleanup is happening in sibling classes, for example marked becoming moving and openState becoming menuState.

This is a pure rename. Behaviour does not change. I will leave the local handler and the comment as they are, since they still describe its role in the rebuild key. The constructor argument order stays the same, so call sites keep compiling. Any code that reads the field by name still needs a check. A test only needs to confirm that the arrange grid still drags and vibrates as before.